On the customer details screen, when the server omits the contact count, the header reads "共null个联系人" instead of a number. The bottom follow-up/contact bar can also show controls that the user's permissions should hide. Both should be fixed so the screen displays correctly.

In getDataSuccess, checkViewCodeAuth runs first and mBottomFollowUpContactCl.visibilityOrGone(true) runs right after it. The comment says permissions must be applied first so controls do not show wrongly. But if checkViewCodeAuth hides the bottom bar, or something in it, the forced visible call probably undoes that. I will keep the current order of making the bar visible, then move checkViewCodeAuth after it so the permission result is applied last. Inserting a permission check into visibilityOrGone would be a bigger change than needed. I still need to check exactly which views checkViewCodeAuth touches to be sure nothing else depends on the old order.

In setNums, contactCount is an Int? placed straight into a string template, so a null prints as "null". The other counts in the same method already default with ?: 0, so I use the same default here. Worth testing: a null contactCount gives "共0个联系人", and a user without the permission does not see the restricted bottom controls after the data loads.